Inserting into or removing from the persistent sorted map recolours the new root in two different ways, and the insert path casts the node to one concrete class first. Both operations should recolour the root the same way, with no cast, leaving map contents and ordering unchanged.

Today `insert` casts the node returned by `root.insert` to `TreeNodeCopy` and calls `withColor(2, null, null)`. `remove` calls `recolor(2, null, null)` on the result of `root.remove`. Both set the new root to colour 2, but through different methods. The cast in `insert` probably throws a ClassCastException if `insert` ever returns a node of another class. I want both paths to call `copy(2, null, null)` on the node type directly. I will not widen the cast or add `withColor` to more classes, because a single operation on the node type avoids the cast altogether.

I still need to confirm that `copy` is declared where both `insert` and `remove` return, and that passing null children keeps the existing children as the other two methods did. `remove` can return an empty node when the last key goes. The `containsKey` guard only skips missing keys, so `copy` on an empty node must also behave. Tests should cover these cases. Iteration stays in key order after mixed inserts and removes. The earlier map is unchanged after each operation. Removing down to empty gives an empty, usable map.